Several UI test classes each carry their own copy of the same helpers: one lays out a RecyclerView on a tall screen and lists its rows, the other collects every text inside a view. The copies should be shared once across the test suite. Then they cannot drift apart, and new tests can reuse them.

TransportTest, PlannerTest, SportsTest and SafetyTest each define a private rows(list), which measures the RecyclerView at 1080 by 5000, lays it out and returns its children. Each also defines a private texts(v), which recurses through ViewGroups and gathers TextView text. The bodies are identical. All four classes already extend AppTest, which holds shared helpers such as tapRow and viewWithText. So the natural home is AppTest as public (non-private) members, and the four private copies go away. The local tap, row and shownTexts helpers then resolve to the inherited versions without any edits.

I will write fully qualified type names in AppTest so its imports do not need to grow. Probably the View, TextView and ViewGroup imports in the subclasses can then be dropped, but that needs a check because other code in those files may still use them. The visible behaviour must not change. The existing tests that tap or find rows by text are what should keep passing and pin that down.